Several shared state fields in `Defines` have names that say nothing about what they hold. The clearest case is `noneValue`, which is really the answer to "does the server support DIR listings" (-1 unknown, 0 no, 1 yes). Others are just as misleading: `base64Enabled` means "server info loaded", `selectedIndex` is the per-request limit on name characters, and `serverText` is the OrderValues order name. Readers of the trending and protocol code keep tripping over this. I want these fields to carry names that match their meaning everywhere they are used, with behaviour unchanged.

In this class the tri-state `Defines.noneValue` carries the DIR probe result. `checkServerDirFunction` runs only while the value is -1. It sets the value to 1 when the response contains a bracketed list whose closing "]" comes after the opening one. It sets 0 on a malformed response, a missing response or a URL failure. The curve-file check returns early when the value is 0 and probes first when it is -1. Its loop over `availableCurves5` stops as soon as the value drops to 0, and it resets the value to 0 on every error branch and in the catch. `RemoteTrendCurve` reads the value too: when it equals 1, a file is loaded only if it appears in `remoteFileIndex`. The logic is coherent. The name is the problem, because "none value" suggests a placeholder rather than a capability flag, and the comment at the top of `checkServerDirFunction` has to explain where the result is stored.

The cause is purely naming. The same is true of the neighbouring fields in `Defines`. `fileStateNone` is a nesting depth, `pollIntervalMs` is a format version and `pollCount` is a teq mode. `defaultEmptyText` is a cgi sub-path, `emptyText` is "/" and `blankText` is a charset. The `readMode*` constants are append results and the `writeMode*` constants are write results. I rename them all at once so that `Defines` reads consistently. For this file only the DIR flag is touched, and it becomes `dirListingSupport`.

I considered replacing the int with an enum or a small accessor with named states. The code itself hints at that, since -1, 0 and 1 are compared as bare literals. I'm not doing it now. The tests assign the value directly in `setUp` and assert `assertEquals(1, ...)`, and `RemoteTrendCurve` compares against 1. A type change would widen this into a behavioural refactor. Keeping it a static int with the same three values means every rewritten line has the same meaning as before, which is easy to review. I also update the comment on `checkServerDirFunction` so it names the new field.

The main edge case is completeness. Every read and write has to move together, or the build breaks. That is actually the safety net: a missed Java reference will not compile. Anything that reaches these fields by string, through reflection or configuration, would not be caught that way, so it still needs a look. I leave the log messages alone, including the ones naming `checkServerDirFunctionImplemented`, because changing output text is outside a rename. The one-time-scan guard (`!= -1`), the skip guard (`== 0`), the loop condition (`!= 0`) and the file filter (`== 1`) must keep their exact comparisons.

Beyond this class, `RemoteTrendCurve` and the tests change. `StoredTrendsTest` and `ProtocolTest` reset the flag in `setUp`. `ProtocolTest` also uses `base64Enabled`, `selectedIndex` and `serverText`, which become `serverInfoLoaded`, `maxOrderNameChars` and `orderName`. Other files in the project that use the renamed `Defines` fields probably need the same treatment, and the compiler will point them out.

For tests, no new behaviour needs pinning. The existing assertions already cover the meaning of the flag: it equals 1 after a successful DIR probe, the remote file index holds the expected lower-case names, and files not listed are not requested. Those assertions should keep passing with only the field name changed. The OrderValues splitting test should still show that each chunk stays within `maxOrderNameChars`.